If the contact picker opened from the compose screen's recipient field is rotated or otherwise recreated before its pager has laid out any page, the restored picker can come back with a page that has no view, so the user sees a blank page instead of contacts. The restored picker should show its pages exactly as a freshly opened one does. This case needs to be covered by the existing picker tests. Adding it must not break the other tests in that class, which currently depend on the app's static state being fresh.

The picker is a ContactActivity whose ViewPager, found by R.id.activity_contact_pager, holds a ContactPagerAdapter. When the activity is recreated from a saved Bundle, the fragment manager restores whatever fragments it recorded. If the state was saved before the first layout, it holds no page yet, and the adapter may still think its fragments exist while nothing ever attaches their views. I want a test that reproduces exactly that timing. It opens the picker the way a user would, by clicking the first child of the AddressContainerWithBlockClick on a blank compose screen, and takes the started intent. It builds one ContactActivity with only create() and calls saveInstanceState into a Bundle, so no layout has happened. Then it builds a second ContactActivity with setup(saved) and checks that the adapter's getThirdFragment() has a non-null view. The production path still needs a look to confirm it handles this. The test is what pins it down.

The harder part is isolation. The app keeps singletons in static fields, and the phone contacts' observer is one of them. Another test that drives a contact search needs that observer fresh. JUnit gives no ordering guarantee by default, so another scenario running first could leave a stale observer behind and make the search fail for reasons unrelated to it. Resetting the statics properly would mean reaching into code outside this test class. So I'll fix the order with FixMethodOrder and NAME_ASCENDING, and add a comment saying why. I still need to check that the search test's name actually sorts first.

One edge case: the first, create-only activity is never destroyed. It should only feed the Bundle, so I'll keep it out of the assertions.